Settings are read and written through several separate helpers in different packages, and this activity imports one of them. All settings should go through one shared store backed by the single "mpPref" file, so values stay consistent app-wide. Separately, the location dialog here gets the wrong third argument.

This activity imports a SettingsStore from the bare `settings` package. Other screens use a `preferences.SettingsStore`, `AppPreferences`, `UnitPreferences` or `PreferenceUtil` for the same keys, such as "tempUnit", "timeFormat" and "prefIsFirstRun". Having several entry points makes it hard to know which file and defaults a value comes from. I'm moving every caller onto one store in `app.settings` that always opens "mpPref". Here only the import changes. I still need to check that each call in this file matches the new signatures. `setInt` takes the value before the key, while `setBoolean` and `setLong` take the key first. Unset booleans now read true, unset ints read 0, and unset strings read "".

In the save path, when `location` is non-null, `showLocationDialog` currently receives `dialogArgument` as its third parameter. The name is unclear, and it doesn't fit what the dialog expects there. I'll pass `billingHelper!!` instead. That throws if `billingHelper` is still null at this point, so I need to confirm it is set before this branch can run. A test should cover that branch: a fetched location opens the dialog without crashing, and stored settings round-trip through the shared file.